The binding class for the alert_dialog_popup_ok layout does not follow the standard AndroidX view-binding contract. It implements a project-local binding interface and resolves child views through a local lookup helper, both from an `unnamed` package. Other binding classes are moving onto the AndroidX `ViewBinding` interface and its child-view lookup. This one should do the same, so that code expecting a standard `ViewBinding` can use it like the rest. Its behaviour must stay as it is: it checks each required view by id and reports the first one that is missing.

Right now AlertDialogPopupOkBinding implements `unnamed.LayoutBinding`. Its bind method walks a labelled `missingId` block and calls `unnamed.ViewFinder.findChildViewById(rootView, id)` for nine ids. The first is button_constraints, then dialog_title, img_view, ok_textView, txt_description, txt_no_cta, txt_ok_cta and txt_title, and the last is view_sep. Before each lookup, `id` is set to the view being searched for. A null result breaks out of the block, so `id` still names the first view that is missing. A javadoc comment in the class body says the root has to stay a CardView because bind casts it.

The problem is the type this class advertises. The sibling bindings are being switched from `unnamed.ViewBinding`/`unnamed.ViewFinder` to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class names yet another interface, `LayoutBinding`, so code written against the AndroidX interface probably cannot accept it as it stands. I want it to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. I'm keeping each call site as it is, only swapping the helper class it qualifies. I could keep the local helper and change only the interface, but that would leave this file on a different lookup from its siblings.

The AndroidX `findChildViewById` is generic, so the lines here that assign its result straight into a typed local, with no cast, should still compile. The labelled-block shape and the order of the ids don't change, so the reported missing id stays the same. The interface switch probably still needs a look at the signature of `getRoot`. The AndroidX interface declares `View getRoot()`, and a covariant override returning CardView satisfies it, but I should confirm that method exists in this class with a compatible signature. I also need to check whether anything else in the project still refers to `unnamed.LayoutBinding` or `unnamed.ViewFinder`. If nothing does, those types may be removable, and the build needs the androidx.viewbinding dependency.

A test should inflate the layout and check that `bind` succeeds and that the returned object is an `androidx.viewbinding.ViewBinding`. It should also check that the exception message still names the correct first missing id when a view is absent, for example when view_sep is removed while the earlier ones are present.